When the user changes how to search for a certificate (by number, or by tomo and folio), the handler behind that choice still works against a generic wide-form view binding whose field names (numberInput, linearLayout) say nothing about this screen. The handler should use the binding of the certificate-cargos fragment's own layout, so the right input group is shown or hidden by a clearly named view. Switching to tomo/folio mode must still start loading the registry books.

Today the handler receives the selected ItemSpinner and calls updateSearchButtonState on the fragment first. It then checks isSpecialTypeSelected on the view model. For a special type it shows binding.numberInput and hides binding.linearLayout. For any other type it does the reverse and launches a book load in the view model scope through a LibrosRegistralesCoroutine instance, passing fragment.certificateType, which may be null. The trouble is the binding type. ScrollFormWideBinding is a shared, generic binding, and its names do not tell which view is the number field or which is the tomo/folio group. The fragment is moving to a binding for its own layout, and the related handlers need the same change, so fragment.getBinding() probably returns the new type everywhere and the casts go away.

Mapping the views: numberInput becomes tilNumero. That is the TextInputLayout around etNumero, so hiding it hides the label and the edit text together. linearLayout becomes tomoFolioContainer, which holds the tomo and folio inputs. The visibility logic and the order of calls stay as they are. For the book load, I would rather call getLibrosRegistrales in LibrosRegistralesCoroutineKt directly from a lambda passed to BuildersKt.launch than keep a separate coroutine class. The view model, certificateType and continuation are passed straight through, and the launch still uses the same context and start mode. A null certificateType still reaches the loader unchanged, so whatever null handling it has needs a look and must not be tightened or loosened here.

A test should select a special type and check three things: tilNumero is VISIBLE, tomoFolioContainer is GONE, and no book load starts. Selecting a non-special type should give the opposite visibility and start exactly one load with the current certificateType, including when that value is null. The test should also confirm that updateSearchButtonState runs before the visibility changes.